In the string output of PositionRecord, the MMenv and RMMenv columns carry the raw coordinate's env rather than the map-matched and re-map-matched coordinates' own env. Anyone reading these logs sees wrong environment values for the matched positions. Each column should report its own coordinate's env.

Right now, when an MM coordinate exists, the builder writes MMlat, MMlon and MMfloor from getMmCoord(). MMenv, though, comes from getRawCoord().env, and a comment says so outright. The RMM block does the same: RMMlat, RMMlon and RMMfloor come from getRmmCoord(), but RMMenv reads getRawCoord().env. So whenever matching puts a position in a different environment than the raw fix, the output shows the raw env under a matched label. That mismatch is the bug.

The fix is to read env from getMmCoord() and getRmmCoord() respectively, matching the sibling fields in each block, and to update the comment. The else branches that write zero defaults stay as they are. Whatever parses these strings may have come to depend on the raw value, so that still needs a look. A test should build a record whose raw, MM and RMM coordinates have distinct env values and check that each column prints its own.